In MoodMapFragment, the onboarding dialog built inside the lazy `closeDialog` property stores its AlertDialog in a local named `the`. The name reads like a typo and hides what the value is. It should be renamed to something meaningful, so the setup reads clearly for whoever maintains it next. Behaviour must not change.

The lazy `closeDialog` inflates a MoodOnboardingDialog view and builds an AlertDialog from it. It makes the window background transparent and attaches a dismiss listener that checks `dismissedWithView`. It then wires the close button to dismiss, and returns the dialog. All of that goes through a local called `the`, which is unclear and makes lines like `the.dismiss()` awkward to read. The fix is a pure rename to `dialog`. That is what the value is, and it does not clash with `dialogView` or with the property name `closeDialog`.

The local only lives inside the lazy initializer. Its uses are the window call, the dismiss listener, the click handler and the returned expression, so all of them change together and nothing outside the block needs touching. The listener logic, the transparent background and the `closeButton!!` access stay exactly as they are. No new test is needed because behaviour is unchanged. Existing tests of dismissal and overlay return should pass unchanged, and a compile check confirms every reference was renamed.